The parking-lot list adapter keeps a second local copy of the row position next to the `position` parameter it already has, and then mixes the two throughout the bind logic: the first-item highlight, the owner check, the edit and delete handlers. Sibling code has the same habit of temporary variables that are assigned once and used once. This makes the binding harder to read and to review. The wanted outcome is the same behaviour with a single, obvious source for the row index and without throwaway locals, so later fixes to this code are simpler.

In the item branch of the parking-lot adapter's bind method, the code takes `position` and copies it into `final int pos`. It then uses `pos` for everything that follows. It decides whether the card gets the first-item background colour. It looks up `parkingLots.get(pos).userid` to check against `uid` and logs it. Inside the edit click listener it fills the `KeyInFreeParkingSpotValues` intent extras (id, latitude, longitude, address, time, number of lots, user id). Inside the delete listener it logs and calls `delParkingLots.deleteParkingLots(parkingLots.get(pos).id, pos)`. The copy exists only so anonymous listener classes can capture a final value, and it always equals `position`.

I want `position` used directly everywhere and the `pos` declaration dropped. This relies on `position` being capturable by the anonymous `View.OnClickListener`s. That means either the parameter is declared final or the project builds at a Java level where effectively-final locals can be captured. I still need to confirm which of those holds, and that `position` is never reassigned anywhere in the method. If it isn't, reintroducing a copy would be the only way to keep it compiling. The map-list adapter has the same pattern, with `pos` passed to `deleteParkingLots`, so it gets the same treatment. In the login activity, `refreshedToken` is assigned from `FirebaseInstanceId.getInstance().getToken()` and immediately copied into `fcm`. I fold it into a direct assignment in both places.

I am choosing the direct rename over something like re-reading the position from the holder at click time. That would change when the index is evaluated, which affects what gets edited or deleted after the list shifts. It deserves its own look and its own test, rather than riding along with a cleanup. So every read that used `pos` now reads `position`, which holds the same value, and nothing about the captured index changes. The `singleStudent` local stays as is.

A test should pin down that behaviour is unchanged. Only position 0 gets the first-item card colour. The edit and delete controls are shown only when the row's `userid` matches `uid`, ignoring case. The edit intent carries the seven extras for the tapped row. Delete passes that row's id and index to `deleteParkingLots`. Afterwards the map-list delete should still pass the same index. Login should still send the current FCM token obtained at creation and on sign-in.